When a coroutine that is running a repository request gets cancelled, for example because the screen closes, the shared request wrapper treats the cancellation like a network failure. It logs it, reports it to Bugly and returns an error result. Cancellation should instead propagate normally, so that cancelled work stops cleanly and crash reports stay free of noise.

In BaseRepository, the request wrapper has a broad catch (e: Exception). It logs "$method, $e", reports the exception to Bugly wrapped with the method name, and maps it to a Result.Error. CancellationException is an Exception, so a cancelled coroutine falls into that branch. The cancellation gets swallowed and turned into an ordinary error result. That breaks structured concurrency, because the caller keeps running as if a request failed. It also floods Bugly with reports that are not real failures.

My fix is to catch CancellationException first and rethrow it, ahead of the generic handler. I import it from kotlin.coroutines.cancellation so the file does not need a direct kotlinx dependency. I prefer this to filtering inside the generic catch with an instanceof check, because it keeps the mapping for the existing exception types (timeouts, unknown host, SSL and so on) untouched. A test should cancel a job mid-request and check two things: the job ends cancelled, and neither Result.Error nor a Bugly report comes out of it.